The filter helpers in AudioCommon are harder to read than they need to be. In the loops that feed calFreq, the ternaries that pick the previous or current sample put a (double) cast on values that are probably already doubles, mainly the prevOutput and currOutput history and, in the first filter, prevInput. Each calFreq overload also stores its result in a local only to return it on the next line. I want both filters tidied so the arithmetic is easy to follow. The filter output must not change at all, because the decoder downstream depends on these values.

Both filter loops walk the current buffer and call a calFreq overload for each sample. Each history argument comes from a ternary: when the offset index falls below zero, the value comes from the tail of the previous buffer (prevInput at in_length plus the offset, or prevOutput at out_length plus the offset), and otherwise it comes from the current buffer. Every branch is wrapped in a (double) cast. currOutput is filled with calFreq's double result, so it and prevOutput are almost certainly double arrays, and casting them again does nothing. In the first filter prevInput is probably a double array as well. currInput is likely an integer sample type, so its cast is a real conversion. The casts are not wrong, but they hide which values are actually converted.

I plan to drop only the casts I can confirm are identities: the prevOutput and currOutput branches in both loops, and the prevInput branches in the first loop. I will keep the currInput casts and the prevInput casts in the four-coefficient loop, because I have not confirmed the type prevInput has there, and I won't change them without checking the parameter list. In each ternary the other branch is still a double, so the result type of the conditional stays double and the call to calFreq picks the same overload. In both calFreq methods I will return the expression directly and drop the output_in local. The operands and their order stay the same, so the floating-point result is unchanged bit for bit.

The index logic stays as it is. The i - 1, i - 2, i - 3 and i - 4 checks against zero, and the wrap into the previous buffer's tail, are untouched. The first iterations of each buffer, where history comes from the prior block, therefore behave as before. The four-output-tap filter still reads input at offsets 2 and 4 and output at offsets 1 through 4. Other parts of the codebase are being tidied alongside this, such as named constants replacing literal intent action strings and the removal of an alias stream in the recorder. None of them touch the filter signatures, so nothing else has to change here.

A test should run both filters over a few consecutive buffers with fixed previous input and output state, using values that start at index zero so the wrap path is exercised. It should then check that the outputs match a reference computed with the same coefficients, exactly and not within a tolerance. Exact comparison is the right bar, since the work is meant to leave every output value unchanged.